Our UI tests drive the app through a mix of low-level calls. Drawer navigation goes through DrawerMenu.tap, and fields and errors are handled by hand with EditText casts and ShadowToast. The tests should instead read as plain user steps, sharing one helper vocabulary across the test suite, so they stay short and consistent.

Today MainActivityDrawerTest walks a table of menu string ids and picks each one with DrawerMenu.tap(main, id). It then waits for the expected fragment, checks that the drawer is closed and goes back to HomeFragment. It finishes by tapping logout and checking that AuthActivity is the next activity started. Other tests repeat the same drawer call. Some also cast views to EditText to set text or read errors, call performClick followed by AppDriver.idle, or read ShadowToast directly. A shared helper class, UserSteps, gathers these actions as openFromMenu, tap, type, error, text and toast.

For this file I only need to switch the drawer calls to a static import of UserSteps.openFromMenu. The loop, the waits and the assertions stay as they are. The test still has to pin down that every menu entry opens its fragment with the drawer closed, and that logout finishes main and starts AuthActivity. DrawerMenu probably ends up unused and needs a look afterwards.